When touch exploration is on, this text view with clickable spans fires its span-click handling on every non-UP touch event that misses a span, so a single tap can trigger it several times. It should fire once per tap, when the finger lifts, for TalkBack users.

In onTouchEvent the view first calls super.onTouchEvent. Then, if touch exploration is enabled and hitsClickableSpan(event) is false, it calls handleSpanClick() whenever the action is anything other than ACTION_UP. So DOWN, MOVE and CANCEL events each count as a tap. A single gesture can route to the spans several times, and the release itself never does. The comment above the check describes this same inverted behaviour. I want to flip the action test to equality with ACTION_UP, so only the release of a tap that misses a span goes to handleSpanClick, and fix the comment to match.

I keep the rest of the condition and the earlier super call as they are. I compare with getAction(), not getActionMasked(), because for a single-finger UP the two give the same value. A test should send DOWN, MOVE and UP with touch exploration enabled and check that handleSpanClick runs exactly once, on UP. It should also check that it never runs when exploration is off or when the event lands on a span.